Projects tied to a map from the map server cannot be reopened: loading one fails because the map is expected to be a local file. Cancelling "Save As" also drops the project's existing save name, and cancelling "Load" reloads the previously opened project instead of doing nothing. Saving should also mark the map as saved. Maps from the server and from files should both round-trip.

When loadMap restores a project, it casts metadata.get(MAPNAME) to File and hands it to MapLoader's loadImage. A map picked from the server list is recorded as its URL string, so that cast breaks. I'll take the value as a string and load it through NitWit.Instance().loadImage, which probably accepts either a path or a URL; that needs a look. The choosers have two slips. saveAs clears savename before storeMap, so a cancelled dialog leaves it null, and I'll put the old name back. In the load path, a cancelled chooser only returns if savename is null, so with a project already open it reloads that project. Any cancel should simply return.

After serializing in storeMap I'll set EagleWorker.savedMap to true, which is probably the flag for whether work is unsaved. Tests should cover a server map loading and being recorded by URL, a file map loading, a cancelled load leaving the current image as it is, and a saved project reopening with its map and markers.